The enrollment path in CameraActivity is hard to follow because its state and handler have meaningless names. flag_i, flag_j and faceHandler1 say nothing about what they hold or do, and the surfaceChanged override names its parameters i, i2 and i3. Anyone reading the detect-then-register flow must trace every assignment to learn which flag belongs to detection and which to registration. Give these fields, the handler and the callback parameters names that describe their roles. Behaviour must not change, and the Robolectric test that looks up the handler by name must keep working.

The activity enrolls a face in two steps. The detection thread sets face_token, request_id and image_id when the response has at least one face. It then sets flag_i to 1 and flag_Detect to a non-empty string, or flag_i to 0 and flag_Detect to null, and posts message 83 to faceHandler1. On 83 the handler calls SendData() only when flag_Detect is non-empty and flag_i equals 1. SendData sets flag_add and flag_j = 1 when the server's "flag" is "true", otherwise flag_j = 0, and posts 1234 to the same handler. That handler then reports the face state and closes the screen. The logic works, but the names hide it: flag_i and flag_j look like loop counters, and faceHandler1 reads like a copy of faceHandler rather than the handler for the enrollment flow.

I'm renaming by role. flag_i becomes detectResult because it records whether detection found a face. flag_j becomes addResult because it records whether the add call succeeded. faceHandler1 becomes enrollHandler, which separates it from faceHandler, the one the type "1" path uses. I'll keep these as int fields holding 0 or 1. Changing them to booleans, or merging each with its string partner, would be tidier, but it would change the comparisons in handleMessage and widen what reviewers have to check. A pure rename keeps every condition and message code (83, 1234) the same. The string flags flag_Detect and flag_add keep their names for now, so the gating logic stays exactly as it is.

The comments in the handler and on SendData name these fields, so they have to change too, or they will point at names that no longer exist. Every write site moves together: both branches in the detection thread, both branches in SendData, and both sendMessage calls. In surfaceChanged, the i, i2 and i3 parameters become format, surfaceWidth and surfaceHeight, matching SurfaceHolder.Callback's order. The body only calls doStartPreview(surfaceHolder), so nothing depends on the old names.

Java reflection is the edge case. The field names are private, but CameraActivityTest reads the handler with ReflectionHelpers.getField(activity, "faceHandler1") for the non-"1" type. That string has to become "enrollHandler", or the test fails at runtime with no compile error. I should also search for any other reflective or string-based reference to flag_i, flag_j or faceHandler1, in tests or elsewhere, before I call this done.

The existing test is the right guard. After shoot(type), it takes the handler by name and waits until h.hasMessages returns true for 83 (or 67890 for type "1"), failing after 10000 ms. Once it points at enrollHandler, it confirms the renamed field exists, holds the handler the detection thread posts to, and receives message 83. A passing run shows the rename kept the detection-to-handler wiring intact. If I want more coverage, the test could also read detectResult and addResult to check that they hold 1 on the success paths, which fixes the new names in place.

Nothing else should change at runtime. Message codes, toast text, the ConfigUtil.getChangeFaceState arguments and the faceFailed() error paths all stay as they are. The only risk is a missed reference, and the compiler plus the reflective test lookup should catch it.